When a user taps a link inside one of the legislation pages, the app does not keep the navigation in its own page view. Links should open in the same screen so that Back steps through the visited pages before the screen closes.

The page screens (for example RDEspeciesComercializables) load a page under /cazareclamo/ into the view with id webview. The shared comprobarPagina helper in MenuPrincipalTest already checks that Back first steps back through the page history and then closes the screen. However, that history only builds up if followed links stay inside the view. A link tapped from the loaded page is probably being handed to the system instead, so the user leaves the app and Back can never return to the earlier page. Each activity probably needs a WebViewClient whose shouldOverrideUrlLoading returns false. Putting that in a common setup spot, rather than repeating it per activity, is probably cleaner, but I still need to check how the activities share their code.

In the test, I ask the view's installed client whether it overrides a sample URL and assert false, with the class name as the failure message. This runs for every page the helper covers. It fails if no client is set, since the shadow would then return null.